The UI code still types its callbacks with the project's own opaque aliases: Kc.a_2 for no-argument actions and Kc.c_2 for one-argument ones. This holds for the parking-coupon screen lambda and for shared composables such as DismissibleSheet, ActionButtonRow, CompactButton and CouponSettingContent. Callers cannot tell what shape a callback has, and standard lambdas do not plug in cleanly. Every callback parameter, field and local should use the standard Kotlin function types, and behaviour should not change.

In ParkingCouponContentLambda the onBack field and the matching constructor parameter are declared as Kc.a_2. The two branches of the switch on kind also read it into Kc.a_2 locals before null-checking it with m_2.f and passing it to ParkingCouponScreens.ParkingCouponScreen. The value is only ever called with no arguments, so Kc.a_2 is a zero-arity callback, and kotlin.jvm.functions.Function0 describes it directly. I use the fully qualified name rather than adding an import, which keeps each edit local. A wrapper or adapter at the boundary would only add indirection. The shared helpers in AppUiUtils, AppUtils and the c_2 class take the same two aliases. So I retype them there too: Kc.a_2 becomes Function0 and Kc.c_2 becomes Function1, in signatures and in the casts of remembered slot values such as onBasicFeeChange, onRateChange and onDismissHelp.

The risk is a mismatch. ParkingCouponScreen's onBack parameter, and every other callee taking these values, still needs checking, and probably needs retyping the same way. Otherwise passing a Function0 where Kc.a_2 is expected will not compile. The casts only hold if the cached objects, such as Cb.n_2, StateFlagAction and RateChangeHandler, really implement the standard interfaces. I need to confirm that before trusting a cast at runtime. The null checks, the changed | 1 handling and the return value stay exactly as they are. A test should build the lambda with a plain Kotlin lambda for onBack and check that invoking it through the screen fires that lambda.